The About screen reads the app's version through a standalone helper, while the log-in and register requests report the same version to the server in their own way. The screen and the requests should read the version from one place, so the About label and what the server receives always match.

Right now AboutActivity gets the version from AppVersion.getVersionName in the helper package. It sets the label to the app name, one space, then that version. The new request tasks, RegisterTask and ThirdPartyLoginTask, send the phone model, app version and Android version through app.helper.DeviceInfo. I want the About screen on that same helper too, not on a separate AppVersion utility. Otherwise two readers of versionName could drift apart, for example in how they handle a package that cannot be read.

DeviceInfo.getAppVersion returns an empty string when NameNotFoundException is thrown. In that case the label would read the app name followed by a trailing space, which I accept. The label format and the comment stay as they are, except that the comment now names DeviceInfo. I still need to check whether anything else imports helper.AppVersion before I drop it. A test should pin the label to the app name, a space, and the package's versionName.